In a shopping list's item options dialog, typing only a space as the new position and pressing the move button must not crash the app or change the list. The dialog should stay open with the order unchanged, so the user can correct the entry.

In ListaComprasTest, the move test opens the options dialog for the first item, Sal. It checks that the position field shows "1", sets it to "3", presses the move button, and expects Huevos|1, Arroz|2, Sal|3. Nothing covers a blank or whitespace-only entry. I still need to look at how the move handler reads that field. It probably parses it straight to a number, which would throw on " " or move the item somewhere unexpected. The handler must reject blank input, keep the dialog open, and leave the positions untouched.

I'm adding the blank case inside the existing test, before the valid move, in the same dialog. That way the later move to "3" also proves the dialog still works after the rejected entry. I use " " rather than "" because it also catches handling that skips trimming. The test should pin down two things: opciones.isShowing() is still true, and lista_val_posicio still reads Sal|1, Huevos|2, Arroz|3.